The home screen adapter still relies on an older place-row delegate and a home-specific spacing decoration, while shared equivalents now exist elsewhere in the app. Today the home list builds its "my place" rows and its gaps between rows on its own. It should use the shared place row and the shared spacing behaviour instead, so that home looks and behaves like the other screens. The visible layout and the view-type order must stay as they are.

HomeAdapter registers delegates at fixed indices. Tabs are at 0, place search results at 1, the defined "my place" row at 2 and a spacer at 3. The comment there warns that DividerItemDecoration styles rows by raw view-type numbers (0, 1, 2 and 5), so those slots cannot move. In onAttachedToRecyclerView the adapter adds the divider decoration, then an ItemSpacingDecoration built from the context, then an ItemAnimator(0). I want to drop the home-local MyPlaceDefinedAdapterDelegate and the local spacing decoration and use the shared ones.

The shared place row is app.places.PlaceAdapter2. I import it under the old name, MyPlaceDefinedAdapterDelegate. That keeps the registration line and slot 2 unchanged, so the divider mapping still holds. The shared app.itemdecoration.ItemSpacingDecoration takes view types rather than a context. I pass 3, 0, 1, which are the spacer, tabs and place-result slots. What each argument means still needs a check against that class. The tabs delegate's callback appears to now hand over a nullable value. onPickerItemSelectedCallback expects a non-null one, so I wrap it and forward only non-null selections. A null selection is then dropped instead of crashing.

The old home-local myplace delegate and spacing class probably become unused and should be removed in the same change. A test should confirm that view types 0 through 3 still map to the same row kinds. It should also check that spacing lands on the intended rows and that a null tab selection never reaches the callback.